Converting a relationship role to its XML form declares a RepositoryException, so every caller has to handle a failure that in practice cannot happen: it comes only from looking up the UTF-8 charset by name. The role's toXml should no longer declare that exception, so callers can use it without error handling they do not need.

Today `toXml` in `ReposRelnRole` builds the role markup in a `StringBuffer`, turns it into bytes with `getBytes("UTF-8")`, and hands them to `XmlSerializer.deserialize` inside a try block. The block catches any `Exception` and rethrows it as a `RepositoryException` carrying message 2118 for "relationship role". The checked exception in the signature exists mainly because the named-charset lookup declares `UnsupportedEncodingException`, even though UTF-8 is always present. Using `StandardCharsets.UTF_8` removes that checked failure, so I can drop the try/catch and the `throws` clause.

This only compiles if `deserialize` declares no checked exceptions, which I still need to confirm. The behaviour changes too: a runtime failure inside `deserialize` now reaches the caller as is, rather than wrapped in the 2118 message. I accept that, because it would mean the markup built here is wrong, which is a programming error, not a repository one. Callers of `toXml` need a look. Any try block that catches `RepositoryException` only for this call becomes unreachable and will not compile. A test should pin down that a role with escaped names and versions still comes back with those values.